The JSON model classes for the router API (network settings, SIM, SD card and others) mark their fields with annotations imported from a package named `a` as `a_2` and `a_2`'s companion `c_2`. These names are unclear, so nobody reading a model can tell which JSON key a field maps to, or whether it is sent or received. Every model should use Gson's standard field-naming and exposure annotations. The wire format must stay exactly the same: same key names, and same one-way send/receive behaviour on fields like `system_err` and the `NetworkSet` request fields.

Today every field in `Network` and its nested `NetworkSettingsDTO`, `ProfileDTO` and `DataDTO` carries two annotations from package `a`. `c_2` takes a single string that is clearly the JSON key ("network_settings", "active_index", "ip_type"). `a_2` is either bare or takes `serialize = false` or `deserialize = false`. Those are exactly the shapes of Gson's `@SerializedName` and `@Expose`, so the intent reads plainly even though the names do not. Using the library annotations directly makes each model self-describing. It also means the Gson instance that parses these responses probably recognises them without any indirection, though I still need to check how that instance is built, especially whether it excludes fields without `@Expose`.

I am replacing annotation for annotation and keeping every key string and every flag. The flags matter. `systemErr` is `serialize = false` because it only comes back from the device. In `NetworkSet`, `result` and `system_err` are receive-only, while the request fields (`network_mode`, `profile_mode`, `connect_mode`, `data_roaming`, `profile`) are `deserialize = false`. Dropping or flipping one of those would change what goes out or comes in. Plain `@Expose` on the nested DTO fields stays plain. I considered swapping only the imports and keeping the short names through some alias, but Java has no import aliasing, and fully qualified names everywhere would just be noise.

The same swap has to happen in every model using `a_2`/`c_2`: the network package (`NetworkSet`, `NetworkMode`, `NetworkSelectMode`), the SIM `ConnectionSwitch`, the SD card classes, and any others still importing from `a`. Once nothing references them, the `a` classes may be removable, which still needs a look. A test should parse a sample `Network` response with a nested profile list and assert that every field is populated. It should also serialize a `NetworkSet` and assert that `result` and `system_err` are absent, and deserialize one to confirm the request-only fields stay null.